The sidebar tool panels for rooms and devices have some small code-hygiene problems. The button-row field is misspelled as "toolsconainer". Several panel constructors create a JPanel that is never used. RoomPanel's constructor takes parameters named `n` and `z`, which don't say that they are the room name and the device count. None of this changes behaviour, but it makes the panels harder to read and search. The wanted result is clean, clearly named code that looks and behaves exactly as it does now.

In RoomsTools the constructor starts with a bare `new JPanel()` whose result is discarded. After that it builds `toolstitle` and a second panel held in the private field `toolsconainer`. That panel gets an X-axis BoxLayout, a 201×40 preferred size, and a maximum size equal to its preferred size. It holds the duplicate, up and down buttons. The bare panel has no effect. The misspelled name only causes trouble for anyone grepping for "container". I will rename the field to `toolscontainer` everywhere it is used and delete the discarded allocation. I'll do the same cleanup in DevicesTools, which has the identical typo and an unused local `panel`. Unused or discarded panels also get removed from RoomsPanel, DevicesPanel and DevicePanel. RoomPanel's `n` and `z` become `roomName` and `numDevices`, since they feed the name label and the "devices" count text.

I'm keeping this a pure rename rather than pulling the shared button-row setup into a common helper. The two tool classes differ slightly: DevicesTools sets its container non-opaque and RoomsTools, in the lines touched here, does not. A refactor would risk changing their look. The field is private, so nothing outside each class refers to it. Whether anything reaches the RoomPanel parameters by name still needs a quick check, but Java callers pass them by position. No behaviour changes, so a test only needs to confirm that both tool panels still contain the three buttons in the same order at 201×40.